When a web page in the app opens a file chooser and the user picks a file through the second kind of picker, the page never receives it, because the selection is reported as empty. Files picked through that path should reach the page the same way as files from the other picker.

ResultCallback is generic over the result type O, and the activity's file path callback gets a Uri only when id is 0. For any other id, the uri is forced to null. The callback then hands null to filePathCallback and clears it. So every non-zero registration, probably an intent-based launcher whose result is an ActivityResult, reports "nothing selected" even when the user picked a file. The fix is to cast the result to ActivityResult for those ids and read the Uri from its returned Intent through data?.data.

Both levels of the chain are nullable. A cancelled picker or a result with no data intent still yields null, which keeps the cancel behaviour intact. I need to widen the import to the androidx.activity.result package so ActivityResult resolves. The cast assumes every non-zero id is registered with an ActivityResult contract, and that still needs checking where the launchers are created. A test should confirm three things: a returned intent's Uri reaches the page, a cancel gives null, and the id-0 path is unchanged.